Shared UI helpers are imported from a different package in nearly every fragment. ToolbarActivity, for example, comes from activity, activities, screen, toolbar and app.base. BillingRecyclerAdapter and the back-navigator helpers are just as scattered. Each should come from one agreed package so the code stays consistent and easy to move around.

In this billing summary fragment, ToolbarActivity comes from activity, BillingRecyclerAdapter from adapter, and findBackNavigator from navigation. Other fragments pull the same names from activities, toolbar, screens, listadapter, listing, routing and more. Because the helpers are meant to be shared, each should live in a single package. I am settling on base for ToolbarActivity, recycler for BillingRecyclerAdapter, and extensions for findBackNavigator. Here I only change imports. The bodies stay as they are, since the names themselves don't change. Logger, the separatoritem items and the rest keep their current imports.

I also have to update every other fragment that imports these helpers. In some of them, ListItem moves to adapter and BackNavigator to navigator. A few use an alias, such as Navigation imported as FragmentRouterProvider, and those need a close check that the old calls still resolve. The main risk is a missed import or a member that isn't in its new package, so a full compile of all modules is the test that matters.